Two problems show up in MQ metric names built from queue calls. First, a queue whose name contains text such as "Topics" (for example "Topics.AUDIT") should keep its full name in the metric. Second, formatting the same call a second time should give exactly the same metric as the first time. Today the host segment can change case on repeat calls, for example with an upper-case host like MQ.UPPER. Metric names must be stable and faithful, or the data splits across paths.

When the destination type is resolved, the formatter extends it to "Queues in <qm> hosted on <host>". It then caches the raw queue manager name and host in `data` under their placeholder tokens. The host put there is not lowercased, and it is written without checking whether a host is already stored. If the host name case has already stored a lowercased host under PLACEHOLDER_HOST_NAME, this overwrites it. A later call on the same `data` then reuses the raw host, so the host segment flips from "mq.upper" to "MQ.UPPER". I'll store the raw host only when nothing is there yet. I won't lowercase it here, because the "hosted on" text should keep the original case. The queue manager name can still be stored as before.

In the destination name case, the check is `destinationType.equals("Queues")`. That check no longer matches once the type has been extended, so the queue branch is probably skipped whenever the queue manager and host are known. I'll switch it to `startsWith("Queues")`. With the branch reachable again, the 7-character strip has to be narrower. Matching a bare "Queues" substring is too loose, so I'll require "Queues|", which marks an actual prefix. The nearby comment needs updating to match. Tests should cover a local queue named "Topics.AUDIT" keeping its full name under the extended type. They should also format one upper-case-host invocation twice and assert an identical metric, with a lowercased host segment and the original case in the "hosted on" text.